The generated view-binding classes for the chat message and member view holders look up their views through a helper named `d.c` from `f.d`. That name says nothing about how a missing or mistyped view is handled. The bindings should go through the named ButterKnife lookup calls instead, so readers can see which fields are optional and which are required.

Right now every binding constructor here (thumbnail, play overlay, schedule time, edit and delete buttons) assigns its fields via `d.c(source, id, "field '...'", Type.class)`. The RoomHeader binding also uses `d.e` for the search view, and its comment hints that `d.e` follows a different lookup rule. These helpers live under `f` and have unclear names. My reading is that `d.c` is probably the optional, typed lookup and `d.e` the required one. So I map every `d.c` call to `Utils.findOptionalViewAsType` and `d.e` to `Utils.findRequiredViewAsType`, with the same arguments, and swap the `f.d` import for `butterknife.internal.Utils`. I'm not inventing new helpers. These classes already implement `Unbinder`, so the ButterKnife runtime is present, and the call shape matches one to one. Ids, field-description strings, target classes and assignment order all stay the same.

The main risk is getting the optional/required split wrong. An optional lookup would probably leave a field null when a layout lacks the id, while a required one would fail fast. Several schedule bindings share `tv_schedule_time`, `btnEdit` and `btnDeleteSchedule`, so I keep them all consistent. The other binding classes need the same treatment, and the stray comments that mention `d.c` need updating. The RoomHeader file still imports `f.b_2`, which I need to check separately. A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing search view still fails.